Sorting of InitElvaToCategory items through ChainedComparator's default branch relies on the category comparator as its delegate. The list should instead be ordered by order number, with equal values still broken by id, so that the display order is stable and predictable.

In the default branch of the switch, ChainedComparator casts its delegate to ElvaToCategoryComparator and calls compare(a, b) on it. If that result is non-zero it is returned. Otherwise the tie is broken by comparing the ids of the two InitElvaToCategory objects with ComparisonsKt.compareValues. The ordering we want is by order number, which the comparator in app.elvato.mapping named OrderNoComparator handles. So the cast and the import should point at OrderNoComparator. The id tie-break stays exactly as it is, so items with equal order numbers keep a deterministic order.

The cast is unchecked. That means whoever constructs ChainedComparator, probably in another file, has to pass an OrderNoComparator as the delegate, or this branch will throw a ClassCastException at runtime. The construction sites still need a look. I'm leaving the other switch branches alone.

A test should sort items with distinct order numbers and check the sequence. It should also include two items with the same order number and check that the lower id comes first.